Several click handlers still debounce taps through the old getLastClickTime/setLastClickTime helpers from the base package, and some files import DensityUtils from the extension package. Since those utilities moved, these files no longer compile. The reply-picture adapter and its sibling adapters and dialogs need to build again, while keeping the 800 ms repeated-tap guard working exactly as before.

Right now, CommunityReplyPicAdapter's item click listener reads the last click time through the itemView.getLastClickTime() extension. If more than 800L ms have passed, or the view is Checkable, it records the new time with itemView.setLastClickTime(...) and opens the image reader. The base package now probably exposes the stored time as a single Kotlin extension property named lastClickTime, with a getter and setter, in place of the two functions. DensityUtils is now imported from com.dalsalor.yiyuan.utils, not from the extension subpackage. The old imports probably no longer resolve, so every caller has to switch over. I'll read and assign the property directly. I won't add local wrapper functions that keep the old names, because those would just hide the new API.

The condition has to stay exactly as it is: a strict greater-than against 800L, Checkable views always pass through, and the timestamp is written before launching ImageReaderActivity. The same edit is needed in CommunityReplyAdapter, BaseCommunityPicLogic (which used the function-call form with the view as an argument), ClassifyNavCardViewHolder, and EditTopForumCommunityDialog, plus the other callers. Some of those files also pick up the ToastUtil and listener renames. A test should pin down the behaviour: a second tap within 800 ms is ignored, a tap after that window goes through, and a Checkable view is never throttled.